Version checks and animation settings in the code use bare magic numbers, such as SDK level 11 and shimmer direction 0. These are hard to read and easy to get wrong. Replace them with the platform's and library's named constants, and keep behaviour exactly as it is today.

Today FragmentActBrief checks Build.VERSION.SDK_INT >= 11 before using ShimmerTextView. It passes a literal 0 to setDirection. A reader has to know that 11 means Honeycomb and that 0 is a direction from the Shimmer library. The comment above the check says "API 11", which helps, but the code itself says nothing. CHBApplication has the same issue with its bare 17 guarding isDestroyed(). I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the platform's own names for those levels, so the values stay 11 and 17.

For the direction I'll use Shimmer.ANIMATION_DIRECTION_LTR. I still need to check in the Shimmer class that this constant really equals 0, or the sweep direction would change. Other bare SDK numbers in the project probably need the same treatment. A grep for SDK_INT comparisons should find them. Behaviour shouldn't change, so existing checks of the shimmer on a device from API 11 up and the plain TextView below it should still pass.